Two classes still carry numbered names that say nothing about what they do. One is the small record type in `unnamed` that pairs a name with a flag byte and is saved to and loaded from a stored record. The other is the screen shown first while the game loads. Readers of the save/load tests and the lookup helpers have to open each class to learn its purpose, and comments that mention them read poorly. Both should get descriptive names, with every reference, import and comment updated to match. Behaviour must not change.

`RecordStore2` holds a name in its `inputValid` field and a byte `flag`, and keeps a static `instance` Vector. `save` writes each entry's name and flag to a record, writing 0 in place of the flag while `getSentinel()` is positive. `load` reads the saved list back, then collects entries that are new, whose flag differs, or (per its comment) whose name is missing from the loaded list. It hands them on through `Lookup.getDescriptionText`.

`GameScreen4` is the first screen `GameScreen.tick` creates when no screen is current. Its static `init` restores the selected level. It also has `reset`, a per-frame `update`, and a static `inputValid` image that `Lookup.getLogo`, `Accessors.getImage` and `FieldAccess.getTarget` return. Neither numbered name tells the reader any of this.

I'm choosing plain renames, `NamedFlag` for the record type and `LoadingScreen` for the screen, because they describe what each class is. I'm keeping the scope to class names. Members such as `inputValid`, `save`, `load`, `init` and `reset` keep their names. That way the change is purely mechanical and cannot alter behaviour.

The record class's file moves with its new name. Several places need updating:
- the imports and references in `Lookup`
- `Settings.loadSettings`
- `StaticAccessors.getCurrent`
- `GameScreen.tick`
- `Accessors`
- `FieldAccess`
- the comments in `Lookup` and `Screen` that name these classes

The level-grid item `Item2` gets the same treatment as `GridItem` in `FieldAccess.drawRegion` and `StaticAccessors.isVisible`. A comment in `Accessors` that names `AnimatedSprite7` should now say `ProductionUnit`. Other files probably reference these classes too, and a full build will find any I miss.

The save/load tests only need their references swapped, and their assertions stay as they are:
- After saving A(1) and B(0) and loading with A(2), B(0), C(0), exactly two entries are handed on: C, then A.
- Loading with nothing saved hands on nothing.
- After a save, loading an empty list hands on the dropped A.
- `init` restores selected slot 2.
- Running the loading screen's `update` for frames 0 through 30 restores the sound flag.

If all of these still hold, the rename changed nothing but names.